The Robolectric app host can only navigate, click, type and go back. That leaves two parts of the app we can't drive from it. One is the text viewer's font dialog, which isn't reachable through a navigation step. The other is the books media browser service, which a media client such as the media home launcher binds to instead of any screen. I want host steps that open the font dialog with chosen starting values and drag a seek bar to a given position. I also want a step that connects to the media browser as a named client package, with suggested or recent hints, and prints what it returns.

Right now the host starts BottomNavigationActivity under Robolectric and takes the ';'-separated steps from the "steps" property. It knows nav, click, type and back, and throws for anything else. After each step it idles the main looper and prints the view tree. That tree shows TextView text, checked state, disabled and selected, but nothing numeric. So a seek bar's value never shows up, and anything that isn't a destination or a view on screen can't be reached.

For the font dialog I don't want to go through the viewer, since that would mean opening a real book. The dialog has a static createInstance that takes the size, binding, forceBinding, color, pitch, baselineChange and canChangeColor values. The font step will take those seven as a comma-separated argument, in that order, and parse the numbers and booleans. It then calls the dialog's showDialog with the primary navigation fragment of the nav_host_fragment's child manager, so the dialog sits over whatever screen is current. If the argument has fewer than seven parts, the step fails on a bad index or parse, which is fine for a test tool.

For the seek step I could call setProgress, but that skips the touch path the user takes. The listener may only save from the user's own changes, so I will drag it with real touches instead. The step computes the thumb's x from the current progress over the padded width, and the target x from N. It sends DOWN, MOVE and UP at mid-height. This needs the bar to be laid out with a nonzero width, and it probably is after the looper idles. To see the result, the tree printer will add "[progress p/max]" for every ProgressBar. That covers seek bars as well as plain progress bars.

The media step is the larger part. The service decides whether a client may connect by its package and uid. So I build the service with Robolectric, take its onBind binder and register it for the ComponentName with setComponentNameAndServiceForBindService. I give the package a uid of its own, made from its hash, map it with setPackagesForUid and set it as the calling uid through ShadowBinder. The client is a ContextWrapper that reports that package name. Optional ":suggested" and ":recent" parts become EXTRA_SUGGESTED or EXTRA_RECENT hints. Any part other than "recent" counts as suggested, which is lenient but simple.

After connect I idle the looper. If onConnectionFailed fires, I print "refused (no root)". Otherwise I print the root and walk it depth first. Each subscribe waits up to 100 rounds of 100 ms idling for onChildrenLoaded or onError, because the children come from the network and the bookshelf. Each item line shows "+" or "-" for browsable or not, then the media id, title, subtitle, media URI and sorted extras with their key prefix cut off. I unsubscribe after each parent, disconnect at the end and reset ShadowBinder so the calling uid doesn't carry into later steps. The output is built in one StringBuilder and printed once. The class comment's list of steps has to grow to describe font, seek and media.

The dialog test and the service test cover the behaviour itself. For the host, a check should pin down a few things. A drag to N prints "[progress N/max]". A font step shows its dialog with the given size. A media step run as the launcher package with suggested hints prints the suggestion root and its children. A package that isn't allowed prints the refusal line.